The player view model has a handful of small correctness and resource-handling problems. The playback progress value is compared against the wrong number, so it gets reassigned even when it has not changed. When a song is added to history, the artwork field can end up as the literal text "null" instead of an absent value. Cursors and file streams are only closed on the success path, so errors in song lookup, history insert or copying a file to local storage leak them. All of these should be fixed so observers, stored history and open handles behave correctly.

In `updatePosition` the guard reads the current `_progress` value but compares it to `position.toInt()` rather than `progress.toInt()`. Position and progress are different quantities, so the check almost never matches and `_progress` is set on every call. Comparing against `progress` fixes that. In the add-song path, `artwork.toString()` is passed into the history record. `artwork` is probably a nullable string, and calling `toString()` on null gives the four-character text "null", which then gets stored as if it were a real artwork URI. Passing `artwork` directly keeps null as null. I still need to confirm that the constructor parameter accepts a nullable value.

The resource problems all come from the same pattern: close calls sit at the end of a try block. In the add-song code, `cursor?.close()` runs only if nothing throws, so I move it into a `finally`. In `copyToLocal`, the input stream, output stream and buffered reader are closed only after the loop completes, so an exception mid-copy leaves them open. Wrapping the resolver stream and the `FileOutputStream` in `use` closes them on every path. `openInputStream` can return null, and `use` tolerates a null receiver. A null stream would then fail inside the read and land in the existing catch. The explicit close calls left inside the blocks become redundant, but closing a stream twice is harmless. In the URI lookup near the end of the file, the cursor is closed only inside a nested branch. So after that block I close it if it is non-null and not already closed, covering the paths that skip that branch.

Tests should check that `_progress` is not re-emitted when `updatePosition` gets the same progress with a different position. They should also check that a null artwork is stored as null. Finally, a simulated failure during the copy or the cursor work should leave no open streams or cursors.